Toast messages across the app go through helpers with unclear names, `r_2.i`, `r_2.l` and `r.i`. That makes call sites hard to read. Every user-facing toast, including the desktop-assistant push on/off notices in the union linker manager, should go through one clearly named toast utility so the code is readable and consistent.

In the union linker manager, the push-replace handler shows "您已使用电脑助手推流" when `roomPushReplace.isOnoff()` is true. When it is false it calls `closeMicro()` and shows "您已断开电脑助手推流". Both messages go through `r_2.i`. Other screens mix `r_2.i`, `r_2.l` and `r.i`, and the names say nothing about what they do. Since `i` and `l` might differ (perhaps in toast duration), I still need to check what each one does before I merge them into one call. If they do differ, that difference would be lost.

I'll switch each call to `ToastUtil.showToast` and replace the `app.image.r_2` import with `app.image.ToastUtil`. The message text, the listener notifications and `closeMicro()` stay as they are. The same swap applies to the voice linker manager, the chat, room, dialog and settings screens, and the other affected files. Where a file keeps no remaining caller of `r_2`, its import goes. Where `ToastUtil` is already in scope, as in the voice room fragment, no import is added. A check should confirm that no `r_2` or `r` toast calls are left and that both push messages still appear on the matching on and off states.